The loading-dialog helpers in the base activity carry more machinery than the app needs. They post work to the main thread through a private Handler, check the activity's finishing and destroyed state, and override onDestroy to tear everything down. All this plumbing makes a small helper hard to read, and the rest of the base module is being trimmed the same way. showLoadView and hideLoadView should become short, direct methods. They are called from the main thread. showLoadView still shows a non-cancelable dialog with the given message, or updates the message if the dialog is already open. hideLoadView stays safe to call more than once.

Right now showLoadView and hideLoadView each wrap their body in a Runnable and pass it to runOnMain. That runs it at once when the current looper is the main looper, and otherwise posts it to mainHandler. Inside, showLoadView bails out when the activity is finishing or destroyed. It then builds the Dialog lazily with DialogStyle and dialog_loading, makes it non-cancelable both in general and on outside touch, and sets the text. It hides tv_loading when the message is empty, null-checks the view, and shows the dialog only if it is not already showing. hideLoadView dismisses only when the dialog is showing and the activity is not destroyed. An onDestroy override dismisses the dialog, nulls it, and clears the handler's callbacks.

Most of this is redundant once the contract is main-thread calls only. Dialog.show() on a dialog that is already showing does not add a second window, so the isShowing guard adds nothing. dismiss() on a dialog that is not showing does nothing, so hideLoadView can just null-check the field and call it, and it remains safe to call repeatedly. setCancelable(false) already stops outside touches from cancelling, so the separate setCanceledOnTouchOutside call can go. The layout is ours, so tv_loading is always present and the null check is noise. With no posting, there is no need for the Handler, the Looper imports, runOnMain, or the callback cleanup in onDestroy. Once that cleanup goes, the override goes with it. I prefer this to keeping runOnMain as a general utility, because nothing else in the class uses it.

There are behaviour differences I want to be clear about. An empty or null message now leaves the text view visible with empty text instead of hiding it, so TextUtils is no longer needed. Calling from a background thread is no longer supported. The javadoc on hideLoadView should drop "from any thread". The lifecycle checks also go, so I still need to look at the callers, especially network callbacks, to confirm they run on the main thread and hide the dialog before the screen closes. BaseFragment gets the same trim: its comment loses the thread wording and its instanceof guard goes away. It should still be checked that every fragment using it sits in a BaseActivity.

A test should pin down a few things. Calling showLoadView twice with different messages keeps one dialog and shows the second message. The dialog ignores back presses and outside touches. Calling hideLoadView with no dialog, or calling it twice, does not throw.